The gold tests repeat themselves. Several places in GoldTest write out, by hand, the check that a view is on screen with a size before tapping it. The test where a customer with no gold profile fills in her details also does the buy-now steps twice, once on the first steps screen and once on the one that opens after the details are submitted. Each time it waits for the scheme name, enters 1000, pauses and taps Buy now. I want each of these written once so the two buy attempts cannot drift apart and the test stays readable.

In the first test, GoldTest checks the Units radio button with an assertTrue that it isShown and has a width and height above zero, and then calls performClick. AppHost already has shown(View). It asserts that the view is on screen with a size and returns the view. Using AppHost.shown(units).performClick() gives the same guarantee, and the failure message names the view. The ReferrerCreationTest next helper is moving to shown for the pager as well. Both tests then use one idiom for "a finger can reach this".

The profile-creation test does the same thing on two activities. First on steps, it waits up to 20000 ms for txt_scheme_name_digital_gold to have text. It then sets edt_amount_units to "1000", waits 1100 ms with waitFor(() -> false, ...) so the amount settles, and clicks card_lyt_buy_now. Later it repeats all of that on again. I'll pull this into a private static buyNow(Activity) helper that takes the screen to act on. The test calls it for steps before following to CustomerDetailsActivity, and for again before looking for the dialog with txt_total_amount.

The helper stops at the tap. The two calls expect different things afterwards: the first follows to the details activity, and the second waits for the total-amount dialog. Those assertions stay in the test body. The helper's own assertion is the 20000 ms wait for the scheme name. Before this change the first call site waited the same way and the second call site did too, so behaviour doesn't change. The lambda has to refer to the parameter rather than to again, which is why it reads steps inside the helper.

No new behaviour needs pinning. The tests should pass exactly as before: Units ends up checked and Amount unchecked, the details screen opens, and after submitting, the second Buy now brings up the summary dialog. If the amount text stops reaching the app within the pause, both Buy now calls fail together, which is the point of sharing them.